ActivityUtils and AppInitializer live in a package named only "f", and model classes like VideoModel, VideoItem and FilterItem live in "g". Those names tell a reader nothing. The helpers should sit under the Utils package and the models under a model package, so the layout reads clearly.

Right now this file imports ActivityUtils and AppInitializer from the single-letter package f. Many other activities, dialogs and helpers import them the same way. Other utilities such as StoragePaths, PreferenceWriter and MyVideoView already live in Utils, so f is an odd outlier. The g package has the same problem for VideoModel, VideoItem and FilterItem. I'm moving the two helpers into Utils instead of creating a new helpers package, because Utils already exists and holds similar classes. Having two places for utilities would just bring the confusion back. The models go into a package called model.

Nothing about behaviour changes. Each affected file only needs its import updated. This file only uses the two helpers. The moved classes need their package declarations changed. I still need to check for anything that names these classes by their full string path: the manifest, reflection, and keep or proguard rules. A clean full build that resolves every import is the real test.